Only EntryTest replaces the device root check. The JVM host that runs the Robolectric tests has su on its PATH, so RootBeer there always reports the device as rooted. Every other test class built on the shared app test support therefore probably runs the app as if on a rooted device, where the welcome screen only warns instead of forwarding. Any test class should start out on a device that counts as not rooted, and a test should still be able to switch to a rooted device when it wants to check the warning.

Today EntryTest carries its own Robolectric shadow of RootBeer. It is a nested class with a static rooted flag whose isRootedWithoutBusyBoxCheck returns that flag. The class-level @Config instruments com.scottyab.rootbeer and registers the shadow. Other classes that extend AppTestSupport, such as HomeTest and GradingTest, do not get this shadow. In them the real RootBeer runs against the host, which has su on its PATH and so always counts as rooted. That leaves their app start at the mercy of the host.

The fix belongs in AppTestSupport, since every one of these test classes extends it. I'll move the shadow into that class as DeviceRootBeer and put the @Config on the abstract base class. Robolectric probably merges a superclass's @Config into its subclasses; I should confirm that inherited shadows and instrumentedPackages are really applied. Copying the shadow into each test class would spread the same workaround around and could drift. With this, EntryTest drops its nested class, its @Config, and the imports for Config, Implementation, Implements and RootBeer, and points at DeviceRootBeer.rooted.

DeviceRootBeer.rooted is static and defaults to false. appStartForwards sets it to true only around the one welcomeForward call and resets it at once, before any assertion. That order matters: a failing assertion while the flag is still true would leave later tests on a rooted device. The test still pins down both cases. A non-rooted device forwards to StartActivity. A rooted one gets no forward and a dialog with app_device_rooted.